ContinuationWrapper4 still relies on the project's own Resumable and TaskContext types. Suspend code elsewhere now runs on kotlin's coroutine machinery, so this wrapper does not fit in. It should be a real kotlin Continuation, and its context should be a real CoroutineContext, so kotlin's coroutine code can resume it and read its context.

Today ContinuationWrapper4 implements Resumable and StackFrameLink. It holds a CancellableResumable delegate and a TaskContext, and getContext returns that TaskContext. In Kotlin, Resumable now names Continuation<Any?>. That does not reach Java, though, so this class still names Resumable and TaskContext directly. Around it, ExtractFilesTask, ComposeUtils2 and LifecycleCallbacks are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. To match them, I make the class implement Continuation and change the field, the constructor parameter and the return type of getContext to CoroutineContext, importing both types. I keep the delegate as CancellableResumable and leave StackFrameLink as it is.

Anything that builds this wrapper now has to pass a CoroutineContext. Anything that reads getContext as a TaskContext also needs a look. The resume override in the part of the file I am not touching probably has to become resumeWith, so I should check it. A test should check two things. A wrapper built with some CoroutineContext returns that same context. And resuming it through kotlin's Continuation interface reaches the delegate.